SipHash produces wrong hash values whenever the input or key contains a byte of 0x80 or above. Signed bytes are being widened into 64-bit words with sign extension, which corrupts the neighbouring bits. Results should match the reference SipHash output for all byte values, so hashes agree with other implementations and stay well distributed.

In Java a byte is signed. Casting it straight to long sign-extends it, so 0x80 becomes 0xFFFFFFFFFFFFFF80. In u8to64_le each of the eight bytes is cast and shifted into place. When any byte has its high bit set, its upper one-bits are ORed over every higher byte position and wipe those bytes out. The tail loop that builds b from the final partial block has the same flaw, and that also smears into the length byte that is already in b. Inputs made only of ASCII bytes pass, which probably explains why this went unnoticed.

The fix is to mask each byte with 0xff before the cast to long, so that only its eight bits land at the shift position. I'm keeping the existing per-byte shifting rather than switching to a ByteBuffer read, because the change stays small and the byte order is obviously unchanged. Tests should check against the published SipHash-2-4 reference vectors, whose key and messages use bytes only up to 0x3e. They should cover full 8-byte blocks and every tail length from 1 to 7.